The Bluetooth service code in the OBU SDK is hard to follow because of unclear names. In the GATT service-discovery callback, the flag that picks between the two UUID families is named just `ff`. The public `loadCreditGetMac1` method takes parameters named `creditNumber`, `merchantIdentify`, `applyDate` and `keyVersion`, which do not say what the values actually are. The wanted outcome is the same behaviour under names that describe the data, so callers and maintainers can pass the right values without guessing.

In `onServicesDiscovered`, a boolean set when `BleApi.mAreaFlag` is 0 or 1 chooses between the FF12/FF01/FF02 service and characteristic UUIDs and the FEE7/FEC7/FEC8 set. The logic is fine, but the local `ff` reads like noise. I'm renaming it `ffUuids` to say it selects the FF-prefixed UUID family. The conditions, the UUID strings and the failure path that broadcasts "DEVICE_DOES_NOT_SUPPORT_UART" stay as they are.

`loadCreditGetMac1` forwards five values in order to `BleApi.loadCreditGetMac1` and parses the response into a `CreditForLoadResult`. The current names do not fit a credit-for-load MAC1 request. The int is the amount, so I'm calling it `money`. The merchant string is really the terminal number (`terminalNo`), the date slot is `procType`, and the key version is `keyIndex`. These names probably match the parameter names in the BleApi, but that still needs a look before I commit to them.

Only the names change. Types, order and count stay the same, so existing callers keep compiling and nothing shifts position. The other files are getting the same kind of cleanup: magic status numbers replaced by `ReturnStatus` constants, and `sendObuCmd` parameters renamed to `channel` and `apdu`. This file fits with that. Any Javadoc or docs that mention the old parameter names should be updated to match. Since behaviour must not change, a test should check that the FF UUIDs are looked up for area flags 0 and 1 and the FE UUIDs otherwise. It should also check that `loadCreditGetMac1` passes its arguments through to `BleApi` in the same order, and returns 0 on a successful parse and the `errStatus()` value when parsing fails.